The J10 test for timed sync does not exercise the real path. It sets the session flags by hand and then only checks that the session ends and stores the engine's result. Nothing checks that a boot sets the wake-up alarm, that the alarm reaches the receiver, that the receiver starts the sync service, that the service shows its notification, or that a next alarm is set afterwards. A break anywhere in that chain would go unnoticed. I want J10 to cover the whole chain, from the boot broadcast through to the next scheduled alarm.

Today timedSessionRunsBehindTheGate switches t_on on with t_mins at 60. It calls during.set_tsync(true), set_manual(false) and set_session() directly, settles, and asserts that the session and the tsync flag are both off and that lse.txt holds the expected value. That only covers what happens once a session is already running. The boot receiver, alarm_receiver and TSyncService are all skipped.

I'll rename the test alarmRunsTimedSession and drive it from the outside. First I send ACTION_BOOT_COMPLETED and idle the main looper. Then I call runStarted on TSyncService to drain anything the boot itself started; runStarted is probably the existing helper that runs started services. Next I take the ShadowAlarmManager, fire peekNextScheduledAlarm(), idle again, and assert that the service was started.

The app reads the real wall clock, so the fired alarm arrives long before its nominal trigger time. The receiver only acts on an alarm that is due, and it counts one as due when it falls within 15 minutes. So t_mins drops to 15 to keep the alarm inside that window; at 60 the receiver would probably ignore it.

I then check that the notification keyed by R.string.tsync_service_started is posted, which needs the NotificationManager import. After settling, the session must be over and lse.txt must still hold the engine's stored result.

Finally, the service has to have rescheduled itself. The next scheduled alarm's trigger time should equal profile.tsync.nextAlarm and lie after SDK_util.Now(), so an alarm that is stale or never set fails the test. I won't keep the direct check on during.tsync(), because the test no longer sets that flag itself.